The parent-login test ends by checking that the latest toast text is still "验证码错误". That does not prove that a successful parent login shows no refusal, especially since a custom-view failure toast appears in between. The test should confirm that no new toast appears after the successful login.

The test first drives a failed login. It checks that the latest toast is a custom view reading "登录失败，请重试" with an image. It then types "13900000001" and the right code, and asserts that the user is a parent with id "pid1" and that the My tab lists "明明妈妈" and "会员已到期，重新升级". The final `assertEquals("验证码错误", toast())` only checks the text that `toast()` reports. That helper probably looks at the text of a plain toast, not at whether anything new was shown. So the assertion would still pass if the successful login raised a new custom-view toast, and the comment "no refusal since the wrong code" points at stale state.

I will record `ShadowToast.shownToastCount()` right after the failure-toast checks, before typing the phone number. At the end I will assert that the count has not changed. That catches any toast, text or custom view, which comparing the latest toast's text or object cannot do as cleanly. The capture point matters: taking it any later would miss toasts raised while typing or submitting. Only this test and its comment need to change.